The history overview pager misbehaves. If the selected day is the oldest one the pager holds, it does not scroll there, either on opening or when the selection changes elsewhere. Swiping to a page can also select the wrong day when the previously selected date is in a different month from today. Pages should always map to the right day, every page including the first should be reachable from the selected date, and the page maths should follow the adapter's page count. The fragment also needs to move to the newer AppState2 store API and the renamed overview-pager binding, like the other history fragments.

Right now positionForDate uses 0 to mean "this day is already selected, do nothing". But 0 is also a real page index: the leftmost, oldest day. newState returns early when the position is 0, and the setup path only scrolls when the position is greater than 0. So a selected day that maps to the first page never scrolls the pager, and the caller cannot tell that case from the "already selected" one. I'll make the function return an Int? and use null for "already selected". Callers then read it with `?: return` in newState and `?.let` in setup. That leaves 0 as an ordinary page. I'll change the comment above the function to say null.

onPageSelected has a separate bug in how it builds the Calendar. It copies selectedDate, then sets DAY_OF_YEAR, then MONTH, then YEAR, all taken from today. Calendar works out the date from whichever field group was set most recently. Setting MONTH after DAY_OF_YEAR makes it use MONTH together with the DAY_OF_MONTH left over from selectedDate, and today's day-of-year is thrown away. When selectedDate's day of month differs from today's, the base date is wrong before the days-ago offset is even subtracted. The fix is to set YEAR first and DAY_OF_YEAR last, and not set MONTH at all, so the date comes from YEAR plus DAY_OF_YEAR. The hour and minute from selectedDate stay, as the comment says they should. I'll note that ordering in the comment so nobody "tidies" the fields back into year/month/day order. Subtracting with add on DAY_OF_MONTH already rolls across month and year boundaries, so a January today with pages reaching into December should work.

The days-ago sum also hard-codes 31, which assumes the adapter always has 31 pages. The comment inside positionForDate describes the same mapping in terms of pages, with today on the last page. I'll use adapter.count - (position + 1) so both directions use the adapter's real size, and reword the comment to say "the last page" rather than page 30. adapter is a lateinit set up before the listener is attached, so it is ready by the time onPageSelected can run.

The store migration is a straight move to the AppState2 API that the neighbouring fragments are adopting. callUpdateBaseOnV2 becomes dispatch. The registration call, whose current name callUpdateBatteryUi is unclear for what it does here, becomes subscribe(this). Reading the selected day becomes state.appState.historyState.selectedCalendarDay, both in newState and through store.state during setup. The view binding class is now app.databinding.OverviewPagerBinding. I should check that it still exposes overviewPager and that the layout still produces that generated name. onPageSelected still takes itself off as the page-change listener around the two dispatches and adds itself back afterwards, and the selectedDate equality guard stays. Together these stop the dispatched date from bouncing back as a scroll.

On ordering: subscribing before computing the initial position is fine. The first positionForDate call always records the day, because selectedDate starts at Date(0). A later newState with the same day then returns null and does nothing.

A test should cover four things. First, with the selected day on the oldest page, both initial setup and a newState scroll to index 0. Second, a repeated newState with the same day does not scroll. Third, onPageSelected gives the right calendar day when selectedDate is in a different month from today, and across a year boundary, while keeping the time of day. Fourth, with an adapter count other than 31, the last page is today and the page-to-date mapping goes both ways consistently.